On the bus-arrival rows, the accessible-bus icon appears only when the accessibility value is exactly lowercase "true". If the feed sends "True" or "TRUE", accessible buses show no icon. Rows also carry stale content when views are recycled: a row with no arrival data can still show the previous row's last stop. When parsing the arrival response fails, the list is not refreshed. Accessible buses should be marked whatever the casing, a row without data should not inherit old text, and a parse failure should still update the list.

In getView, the adapter sets the accessible drawable on txt_arrival_time and txt_sub_arrival_time only when getNextBusAcc() or getSubSeqBusAcc() equals "true" exactly. Any other casing falls to the else branch, which clears the icon. Switching to equalsIgnoreCase keeps that shape and accepts any casing of "true", while "NA" and other values still clear the icon. The accessor results are dereferenced directly, as they are today, so a null accessibility string would still throw. That needs a look in the model, but it is not what I'm fixing. I'm not parsing to a boolean, because a plain string compare matches what the other adapters do with the same fields.

The busArrival == null branch hides the spinner and txt_arrival_time but never touches txt_last_stop. A recycled view can therefore keep a previous row's last stop under "N/A". I'll clear it with an empty string there. In the async fetch, the JSONException catch only prints the stack trace. The rest of that try block is what shows arrival_layout, so a parse error can leave the row's display unfinished. Calling notifyDataSetChanged in the catch makes the list rebind, so getView can show whatever state it has. I should probably check that this can't loop by refetching on every rebind.

The same equals("true") checks and recycling gaps exist in FavouriteBusAdapter, SearchBusStopAdapter and FavouriteBusStopAdapter, so they change together. Tests should pin down that "True" and "TRUE" show the icon and "NA" clears it, and that a recycled view bound to null data shows an empty last stop.